When the detail screen closes, its banner ad is never released and the Volley request queue it starts keeps its worker threads running. Repeatedly opening and closing the screen can leak resources. Closing the screen should free the ad and stop its network queue.

Right now the detail activity builds a Volley queue as a local variable inside the method that fires the request, adds the request, and lets the reference go. Volley.newRequestQueue starts dispatcher threads that nothing ever stops. The Facebook banner held in adView also has no destroy call, and there is no onDestroy override in this activity. The sibling detail activities in other flavors have the same gap, so they get the same treatment.

I keep the queue in a field instead of the local, and add onDestroy that calls adView.destroy(), then queue.stop(), then super.onDestroy(). A shared app-wide queue would be another fix, but a per-screen queue that is stopped keeps the change small and local. Neither call is guarded, so I still need to check that adView and the queue are always set before the screen can be destroyed. A test should confirm that destroying the activity stops the queue and releases the ad.